When the gateway answers with an error, it can also send a code saying which error the user should see. The response wrapper drops that value today, so callers cannot pick the right message. Keep it and let callers read it next to the return code and message.

Right now the response parser reads the JSON body. It splits the first ret entry into retCode and retMsg and takes the "data" object. Any other top-level field is thrown away, including "mappingCode", which the gateway sends to tell the client which user-facing error applies. I want to store it in a new field at the same point where dataJsonObject is filled, and add a getter beside getDataJsonObject.

The gateway only sends the value sometimes. So I use optString with a null fallback instead of the empty string that optString gives by default. That way callers can tell "absent" from "present but empty". If parsing fails, the catch block sets the parse-error retCode and message and the field stays null, which is fine.

A test should cover three bodies: one with mappingCode, which should come back from the getter; one without it, which should give null; and a malformed one, which should still give the parse-error code.